The accessors on the item detail page view have names that don't say what they hold. The reply prefix is called a "keyword". The comment and target ids used for a reply are called "last id" and "last time". The hosting activity is reached through a static getContext that reads much like View's own getContext(). The dialog and handler names also differ from what they are. Callers such as the comment submit code should read in terms of reply prefix, reply ids, activity, UI handler and progress dialog. Behaviour must stay exactly the same.

SubmitRunnable runs on a background thread. It first checks the view's keyword. If the keyword is null, or the input text no longer contains it, it resets two stored values to 0L through setLastId and setLastTime. Those values are really the reply comment id and reply target id, so replying only sticks while the prefix is still present. It then posts through ApiClient.post, passing what getContext returns as the first argument. The success or failure runnable goes onto the handler from getHandler, and getLoadingDialog is dismissed. The dismiss happens both after a normal post and in the catch block, which also covers a null result throwing on result.status.

I want only the names to change, to match the view's own fields: getReplyPrefix, setReplyCommentId, setReplyTargetId, getActivity, getUiHandler and getProgressDialog. I'm renaming rather than adding aliases because keeping two names for the same field would keep the confusion. The risky part is the id pair. setLastId has to become setReplyCommentId and setLastTime has to become setReplyTargetId. I need to confirm that against the old accessor bodies in the view, because a swap would compile and still send the wrong ids.

Every other caller of these statics has to move with this file. That includes SubmitClickListener, the shop and tab listeners, CommentFailedRunnable and ThumbnailLoader. Alongside it, openDetail becomes showMessage and ActionItem.type becomes actionId. Other callers probably exist and need a search. A test should check three things. Input without the prefix resets both reply ids to 0. Input containing the prefix leaves them alone. The progress dialog is dismissed on success, on a failure status, and when the post throws.